The album long-press handler starts selection mode through a field called imageLoaderHost and calls members named o(), a(), refreshVisibleItems and onMenuVisibilityChanged on it. The field name and the one-letter calls say nothing about what is being done. The long-press code for songs, folders and artists is getting the same cleanup. The album path should read the same way, naming the albums fragment, the activity it gets, and the play-all button it hides, so the multi-select code is readable and consistent across lists.

Right now a long press on an album does the following when no action mode exists: it creates the selection list, starts the action mode, asks the host to refresh its visible items, and reports that the menu is no longer visible. After that it reaches the activity through o() and casts it to tabAlbunsAsActivity, then to ActivityOpen_PD_Fragments, and hides a view in each case. It then calls a() on playAllButton, which probably hides the floating button. The holder field is named imageLoaderHost, but the object is the albums fragment. The sibling listeners now go through getActivity() and playAllButton.hide(), so I'll rename the adapter field to albumsFragment and use getActivity() and hide() here too.

Behaviour must stay the same. Each cast keeps its own try block, so a host of the other activity type still skips only its own step. The null checks on placeholderView and playAllButton stay, and errors from the button call are still logged through AppUtils.logError. The adapter field rename also touches MultiSelectCallback. There, closing the mode goes through albumsFragment and calls playAllButton.show() only when the full-screen play button setting is on. Any other uses of imageLoaderHost in the adapter still need a look. A test should check three things. Entering selection mode hides the play-all button and the host views. A cast that fails under either activity type does not abort the long press. Closing the mode brings the button back only when the setting is enabled.